When a user edits an existing exhibitor lead on the Add New Lead screen and the update request fails (network error, server rejection, and so on), nothing happens. The failure is silently ignored. The screen gives no feedback, so the user may think the edit saved or may be left waiting. A failed update should be reported to the user the same way other lead-submission failures on this screen are, so they know the change did not go through and can retry.

In the update branch the activity builds the JSON params from the form fields plus the stored lead's siteUserProfile. It calls updateExhibitorLead with the stored lead's id and wraps the Single so that success goes through a ResponseConsumer running UpdateLeadFunction. Errors go to a ThrowableConsumer backed by IgnoreThrowableHandler.INSTANCE. As the name and the existing comment say, that handler ignores the throwable, so an update failure produces no visible result. The success path works; only the error path is missing.

The fix is to route update errors through the same handling the screen uses for lead submission, which is probably how the create path already reports failures. LeadSubmitCallback, constructed with the activity (it takes `this` twice), wrapped in an ErrorConsumer, is what I want on the doOnError side. I'd rather reuse that than add a new ad-hoc handler or toast here, because it keeps create and update failures consistent. I can't just swap the handler inside ThrowableConsumer, since ThrowableConsumer is tied to throwable handlers, not the callback type. The ErrorConsumer selector value of 13 needs checking: it should be the branch that forwards the throwable to a LeadSubmitCallback, the way 9 was the ThrowableConsumer branch. I'll also update the comment so it no longer says errors are ignored. The success chain and the request parameters stay as they are.

I should still look at whether LeadSubmitCallback also clears any loading state set before the request, so a failed update doesn't leave a spinner running. A test should make updateExhibitorLead emit an error and assert that the user sees the same failure feedback as for a failed create. It should also check that a successful update still goes through UpdateLeadFunction unchanged.